The suspend-block classes in this area write out full package paths for the coroutine base types. ViewTreeCapture, for example, spells out kotlin.coroutines.jvm.internal.SuspendLambda in its class header and kotlin.coroutines.Continuation in its constructor, create and invoke. Other names in the same file, such as Unit, Function2 and CoroutineSingletons, are imported normally. The mix makes the signatures long and hard to scan. I want these files to use ordinary imports for those types, consistently across the related coroutine classes. The cleanup must not change behaviour.

Today ViewTreeCapture already imports CoroutineSingletons, Unit and Function2. It still names its superclass as kotlin.coroutines.jvm.internal.SuspendLambda, and it writes kotlin.coroutines.Continuation in full in four places: the constructor parameter, twice in the create signature and the cast inside invoke. The import block also has two stray blank lines at the spot where those imports naturally belong. Nothing is functionally wrong. The problem is readability and consistency. The same pattern appears in sibling classes such as ViewModelCoroutine, TrackEventEffect and ErrorDialogCoroutine, so I plan to apply the same treatment to each of them in the same pass.

I will add explicit imports for Continuation and SuspendLambda in the blank slots. Then I will shorten every use to the simple name. I am choosing explicit imports over a kotlin.coroutines wildcard because that matches the single-type import style the file already uses. A wildcard would also make it less obvious where each name comes from. Before switching to simple names, I need to confirm that nothing else in the file or its package is already called Continuation or SuspendLambda. If there were such a name, the simple name would bind to the wrong class or fail to compile. The cast to CoroutineScope in invoke already uses the simple name. I should check that its import is in place, but I won't touch it unless it is missing.

Behaviour must stay identical. create still builds a fresh ViewTreeCapture from repository, listener, callback and tag with the new continuation. invoke still runs invokeSuspend(Unit.INSTANCE) on that fresh instance and returns the result, which per the comment is the summary or null. The class still extends the same superclass and implements Function2. The main check is that the project compiles cleanly. Any existing test of the capture should still show that invoking it yields the summary, or null, labelled with the given tag.